The favorite-template delete/update adapter still sits on our own `CoreHelpers` base with an untyped `bindStatement` and the old `SqlCursor`. Other database pieces are moving to Room's connection-based APIs. This adapter should follow and bind a typed `FavoriteTemplateEntity`, so the favorites upsert and delete paths work on that stack.

Right now `FavoriteTemplateEntityAdapter` extends `CoreHelpers`. It hands back its SQL from `getInsertSql`: a DELETE keyed by `templateId` for kind 0, and an UPDATE of `templateId` keyed by `templateId` for any other kind. `bindStatement` takes `Any?` and casts it to `FavoriteTemplateEntity`. The favorites helpers now run through `performSuspending` and call an `EntityUpsertAdapter` on a Room connection, and the new insert adapter for kind 9 extends `EntityInsertAdapter` and binds to `SQLiteStatement`. This class has to plug into that same machinery.

So I'm making it extend `EntityDeleteOrUpdateAdapter<FavoriteTemplateEntity>`. `getInsertSql` becomes `createQuery`, and `bindStatement` becomes a typed `bind(statement, entity)`, which removes the cast from `Any?`. I'm importing `SQLiteStatement` under the alias `SqlCursor` so the rest of the body stays as it is. The SQL text and the kind switch don't change.

Wherever this adapter is constructed and paired with the insert adapter into the upsert still needs a look. A test should upsert an id that is already stored and check it stays stored once, and check that a kind-0 delete removes exactly that `templateId`.